The framework's base entity class b_2 and its callback type c now live in the com.braneza.BeeFramework.model package, not com.braneza.BeeFramework.e. The tree-children entity still points at the old package, so it fails to compile. It needs to build against the framework's current layout.

TSV_f1030_GetRelaTreeChildren_PC_Entity extends b_2, imported from com.braneza.BeeFramework.e. In load(int objKind) it also builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback forwards to TSV_f1030_GetRelaTreeChildren_PC_Entity.this.callback(url, json, status). Once b_2 and c move to the model package, both the import and the fully qualified anonymous type resolve to nothing.

I keep the fix to the package path. I change the import to com.braneza.BeeFramework.model.b_2 and the qualified name to com.braneza.BeeFramework.model.c, and I leave the class names and the callback signature as they are. I could add an import for c and drop the qualification, but keeping the fully qualified form matches the sibling loaders (HomeDataLoader, LogClient, ShopConfig, TGlobals, TtDataTree_Entity, AddressApi and others), which all get the same rename. Any other reference to the old e package anywhere in the project still needs a search. The test that matters is a clean compile. After that, a load() call should still reach the entity's callback as it did before the move.